The mileage list builder is still written against Compose's LazyListScope, while the other screen list builders are moving onto the project's own LazyColumnScope. That leaves the mileage list out of step with them. It should use the same scope type so everything builds consistently.

Today MileageLazyColumn is an extension on androidx LazyListScope. It emits nothing until state.isApiCall resolves true for the view model, and only then adds a header item keyed "header" with contentType "header". The other list builders (order, coupon, notice, bookmark and others) are being switched to a LazyColumnScope, so a caller probably passes that type and this function no longer fits. The fix is to retarget the receiver to the project's LazyColumnScope from app.base.ui and to swap the import. I don't wrap or adapt the androidx scope, because every sibling builder moves the same way.

I rely on LazyColumnScope offering an item(key, contentType, content) overload that matches the one used here; that still needs a check. The call sites also still need a look. A test should confirm that no items are emitted while isApiCall is false, and that the header item with key "header" appears once it is true.